Empty messages sent through the AppWarp relay plugin never reach the receiving side: the reader thread drops any message with zero length. Games that use an empty payload as a signal (a ping or a turn marker, say) lose it. Every relayed message should be delivered, empty or not. An unused room-not-found result constant can also go.

In the reader loop of PluginAppWarp, a "MSG" frame is read as a length from readInt, then a byte array of that size filled with readFully. Then callbacks.message is called only when msg.length is greater than zero. So a zero-length payload is read off the stream correctly but then discarded silently, and the sender has no way to tell. The guard looks like a defensive check and does not protect anything. Reading a zero-length array is harmless, and the stream stays in sync either way. The simplest fix is to drop the condition and always forward the message, with the sender index still computed as 1 - index.

Receivers that take callbacks.message will now see empty arrays. Their handlers probably need a look to be sure they don't index into the payload without checking its length. RESULT_ROOM_NOT_FOUND looks unused here, so I'm removing it. Any references elsewhere still need checking. A test should send a zero-length MSG frame and assert that message fires once with an empty array and the peer's index, and that a following frame still parses.